The file-writing helpers in Virtualization237Configuration misbehave in three ways. On Android 9 (API 28) and later, the process-name methods read the name and then write nothing, so the matching /sdcard/pid_*.txt files stay stale on modern devices. Every writer appends its text but is never closed, so the content may never reach the file. The birth-year methods format the year with "YYYY", a week-based year, so for a few days around New Year they use the wrong year. All of these files should be written reliably, on every API level, from the calendar year.

Each writeProcessNameFile method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P-and-later branch it calls Application.getProcessName() and stops. Only the else branch, which reads the name from /proc, checks that the pid file exists and writes the name plus its suffix ("6567", "793", "3049", and so on). The Javadoc even says nothing is written from API 28 on. That made sense before the name API existed, but now the newer branch has the name and throws it away.

The second problem is the writers. Every method creates a FileWriter, calls append, and never calls close, including the duration, screen-ratio, birth-year and pid writers. FileWriter buffers through its encoder, so a short string like "<year>-01-018032" can sit in memory until the object happens to be finalized. The file may be left truncated to zero bytes, because the constructor has already truncated it. The fix is to call close() right after append inside the existing try, which flushes and releases the descriptor. I keep the existing per-method shape rather than restructuring everything, so each method stays easy to compare with its siblings.

For the API 28 branch, I could hoist the file write out of the if/else and share it. But in the else branch the write sits inside the same try that reads /proc. Keeping the two branches self-contained seems cleaner. So in the P branch I add the same logic: build the /sdcard/pid_N.txt File, write only if it already exists, append name plus suffix, and close. The exists() guard stays, so the method never creates the file. It only refreshes one that something else has set up, which matches the older branch.

The third problem is SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year. From roughly December 29 to 31, or January 1 to 3, depending on locale week rules, it can be one higher or lower than the calendar year. The subtraction (8032, 9520, 756, 6249, 515) then yields an off-by-one year part. Switching to "yyyy" gives the calendar year. The comments calling this a week year, and the note explaining the discrepancy, become wrong, so I update the Javadoc too. That includes the writeProcessNameFile1 doc, which should no longer say the write happens only below API 28.

The same three patterns appear in the sibling classes: Virtualization274Configuration, Repository250Model and Port31Ark. They need identical treatment in the same pass, so the behavior stays consistent across classes. Other files following this template probably need a look too. The relative "birth" file shared by all birth-year methods keeps last-writer-wins semantics. That is unchanged and not in scope here.

Tests should check three things. On an API 28+ environment with a pre-created pid file, the file ends up containing the process name followed by the suffix. With no pre-existing file, nothing is created. After any writer method returns, the file content is fully present on disk without relying on garbage collection. For the year, a test with the clock fixed at a date where week year and calendar year diverge, such as December 31 of a year whose last week belongs to the next, should confirm the year part is computed from the calendar year.